Tapping the discolor-all row in settings should open a confirmation dialog over the settings. Today the navigation screen for that dialog does not build a fragment, so the dialog never appears as the app opens it. Answering no should leave completed pictures as they are, and answering yes should reset them. Without this, users have no working way to clear their finished pictures from settings.

The navigation screens file declares DiscolorAllPicturesDialogScreen as an object with only a KEY, and it does not override getFragment. DeleteImageDialogScreen and the other dialog screens probably do override it, so the navigator can build those dialogs but has nothing to show for the discolor one. Meanwhile the dialog is being moved onto BaseDialogFragmentView. It gets a node name and a scope with ScreenBindingsModule, and its yes button calls onConfirmationClicked on IDiscolorAllPicturesDialogViewModel. That follows the same pattern as the other dialogs, so the screen should follow theirs too.

I'll override getFragment to return DiscolorAllPicturesDialog with its arguments set from DiscolorAllPicturesDialogArgs().toBundle(). I'm passing a bundle even though the args carry no fields, probably because the base view needs arguments to read the screen key. The interactor and view model bindings still need a check. The Robolectric test should open the dialog from the settings row, then check that no leaves the completed picture stored as completed and that yes resets it through the image repository.